The game canvas has several fragile spots. Level-ups and the win condition fire only when the score lands exactly on a threshold, so a score that jumps past 50 or 700 never advances the speed or ends the game. A missing music file silently aborts construction, leaving a half-built canvas. Calling play a second time, for example on app restart, crashes. Each of these should behave sensibly and be covered by tests.

Right now the MIDPCanvas constructor wraps player setup and sprite loading in one try with an empty catch. If "/game.mid" is missing, everything after it, ship, backgrounds, score, is skipped without a trace. If "/cosmos.png" is missing, the canvas also comes up half-initialised. I'll split that into two blocks. Music stays optional and its failure is swallowed. The graphics block rethrows as a RuntimeException, because a game with no sprites can't run. play calls mThread.start() unconditionally, so a second startApp throws IllegalThreadStateException. Guarding it with isAlive() is the smallest fix. checkLevel and checkGameEnd compare score with ==, and scoring from updateEnemy can probably add more than one point at a time and jump over a threshold. Using >= together with the existing speedGame guard keeps each step firing once.

For tests, I'll call Main.link.startApp() again after the game is running. I'll also add a helper that moves a resource aside, builds a canvas, and restores the file in finally. Without the midi the ship field must still be set, and without the png the result must be a RuntimeException. In checkLevel I'll set the score to 45 with two enemies at y 221, run updateEnemy, and expect speedGame to become 2. For the end condition I'll check that a score of 705 with gameEnd reset still ends the game.